The join-group guide tests only cover the invitation path. In that path, joining puts the user in the group and its team and opens the group chat. The other path has no test: a user who opens the guide for a group without a member's invitation and taps join. That path should send the group an application, close the dialog and tell the user the application was sent. It should not make the user a member. This flow is easy to break without anyone noticing, so it needs a test that pins down its outcome against the local stub server.

The existing JoinGroupGuideTest builds a host activity and stages a group in the stub ApiServer. It shows the guide with an inviting member and checks that clicking join makes the user a member and starts GroupChatActivity with "team-7". When a JoinGroupGuideBean has only a group_id and no inviter, the dialog probably takes an apply route instead. Nothing covers that route today, so a regression there would pass silently.

I'll add a second test, withoutAnInvitationTheGuideAppliesToTheGroup. It creates an owner and group 8 ("team-8") through GroupApi.addGroup, logs in a fresh guest with UserSession.saveAccount, and shows the guide with only group_id = 8. After clicking R.id.join_group_tv, it polls the main looper until the dialog closes, for at most 200 iterations of 20 ms each. The assertions are the interesting part. The guest must appear in GroupApi.applicants for group 8. GroupApi.members must still be just the owner, which guards against the apply path quietly joining. The dialog must be dismissed. The latest toast must read the already_apply_join_group string, which is why ShadowToast gets imported. I assert on the stored stub state rather than on outgoing requests because that describes the outcome, not the wiring.

Edge cases: if the dialog never closes, the loop ends and assertFalse fails, rather than the test hanging. The applicants and members lists come back as Java lists, so their toString form "[uid]" gives an exact comparison. I also need to update the class Javadoc, which currently describes only the invitation case, so it covers both behaviours. GroupApi must expose an applicants view. That probably lands alongside this in the stub server and still needs a check.